Test comments in this file, and in the menu and app-start test classes, still start with "job N" numbering, like "job 19:" and "job 20:". Those numbers mean nothing to a reader. The comments should just say what each test checks, so they stay clear and don't point at outside numbering.

In ParcelCreatorsTest, two test comments open with a job number. "job 19:" sits above pageIndicatorStatesRebuildCurrentPage and "job 20:" above wearableRecordsRoundTripAndSkipUnknownFields. The rest of each comment already says what the test checks: the SavedState written by writeToParcel comes back with its page, and records read back equal with an unknown field skipped. The number adds nothing and ties the test to a numbering scheme a reader can't look up. I'll drop just the prefix and keep the descriptive text as it is. I won't rewrite the comments or rename the tests.

The same prefix appears in the class-level Javadoc of MenuJobsTest ("Jobs 11-14") and AppStartJobsTest ("Jobs 15-18"), so those get the same treatment, with the first word capitalised where it now starts the sentence. Class names like MenuJobsTest keep "Jobs". Renaming them would touch more than comments, and that isn't what I'm after. Nothing here changes behaviour, so the tests should pass exactly as before and need no new assertions.